When the device's IP address changes, the transfer HTTP server is stopped and started again, but it comes back without the server ID it was started with. Clients that depend on that ID lose track of the server after a network change. The restarted server should keep the same server ID. Separately, the list of open connections is touched from more than one thread, and iterating it while stopping the server can race with connections being added or removed. Stopping the server should close all connections reliably without concurrent-modification failures.

The server starts through startHttpServer(needRegisterBroadcastReceiver, serverId). If a listener thread is already listening, it only updates the ID through setServerId. The ConnectivityChangedBroadcastReceiver restarts the server when it sees a new IP address. It calls stopHttpServer(false) and then startHttpServer(false), an overload without the ID. So whatever ID the caller originally supplied is lost on the restart. The receiver has no access to that ID, so I'll have startHttpServer keep the latest serverId in a field, mCurrentServerId, set at the very start before any branching. The receiver then passes it back in. I initialize the field to an empty string rather than null, so a restart that happens before any explicit start still passes a non-null value. Whether the single-argument overload treats an empty ID the same way needs a look.

The second problem is mHttpServerConnectionsList. It is a plain ArrayList, and connection handling probably adds and removes entries from worker threads while stopHttpServer walks it backwards and closes each one. I'll wrap it with Collections.synchronizedList so that individual add, remove and get calls are atomic. That wrapper does not make iteration atomic, though. The size-then-get loop in stopHttpServer still needs to hold the list's monitor, so I'll put the loop inside a synchronized block on the list. Closing a connection while holding that lock could deadlock if a worker thread's removal path needs the lock too, so that is worth checking. A copy-on-write list is an alternative, but a synchronized wrapper is the smaller change for this usage.

Tests should cover two things. First, after simulating an IP change, the restarted listener reports the same server ID that was passed to the last start. Second, stopping the server while connections are being added and removed concurrently closes every connection without throwing.